The channel suggestion adapter takes its host as an unclear type named h_2. The fragments and view holders that create it work with the standard AndroidX Fragment. The adapter should accept that Fragment host, so those callers can pass themselves in and the code compiles and reads clearly.

Right now ChannelSuggestionAdapter keeps a field typed as h_2 and takes one in its constructor. The doc comment on the host field says the host is what ChannelClickListener passes on with the channel's live data. The classes around it are moving to androidx.fragment.app.Fragment. NewChannelFragment now extends Fragment, and ChannelViewHolder now takes a Fragment host, which it probably hands down to this adapter. If the adapter still expects h_2, that hand-off no longer lines up.

I only change the import and the two types, the field and the constructor parameter. Context, account details and the channel list stay as they are. I am not adding a wrapper or an adapter type, because the host is only stored and passed along. Code that reads host, such as the click listener, still needs a look to confirm it uses only methods Fragment offers. As a check, building the adapter from ChannelViewHolder with a real Fragment should compile, and a channel click should still reach that host.